The two methods in ReadTextSettingsDialog that show the chosen horizontal margin and the chosen line height are cluttered. Every time they touch a view, they copy `this.binding` into a new local variable. The variables run from `binding` through `binding8`, and each one is used exactly once. This makes two short pieces of selection logic hard to read and easy to break when edited. I'd like both methods to read the field directly. Each branch should still check the same option and set the same left and right divider states, so the dialog behaves exactly as it does now.

The method that shows the horizontal margin and the method that shows the line height share one shape. Each uses a nested branch on the setting value. An inner guard returns early when the value is not 2; when it is 2, the code checks the "Big" option and deactivates the left divider. The else branch checks the "Standard" option and activates the left divider. After the inner block, the code activates the right divider and returns. The outer fall-through checks the "Small" option, activates the left divider and deactivates the right divider. Each single view access is preceded by a line declaring a fresh `ReadTextSettingsBinding` local copied from `this.binding`, giving eight locals per method, each read once.

The locals add nothing. They are assigned from the field right before use and are never reassigned or shared between statements. The only behavioural difference worth checking is whether `binding` could change between statements. These methods run synchronously on the UI thread with no callbacks in between, so reading the field each time is equivalent. I also need to confirm that nothing else in each method already declares a local named `binding`. Removing the first `ReadTextSettingsBinding binding = this.binding;` means the remaining `binding.` references resolve to the field. That is the intent, but a stray shadowing declaration elsewhere in the method would change what they refer to.

One alternative is a single local at the top of each method. That keeps a null-safety pattern, but none of the current copies does a null check either, so the extra name buys nothing. Merging the two methods into one helper that takes the three option views and two dividers would also remove duplication. However, it changes structure and is more than this cleanup needs. I'm keeping the branch structure, the early `return` on values other than 2, and the exact `setChecked`/`setActivated` calls and their boolean arguments untouched. The enclosing conditions that pick the outer and inner branches also stay the same.

A test, or a quick manual check in the dialog, should pin down the checked option and the two divider states for each supported value of margin and line height. It should also confirm that a value the inner guard rejects leaves the views unchanged. The results should match the current behaviour exactly.